Values saved with setBigVar are cut off at 2000 characters, because only four 500-character slices are written. getBigVar in at least some classes already reads six slices. Long values, such as print chunks, should survive a set/get round trip up to 3000 characters.

Right now setBigVar in iniPersist writes psName and psName1 to psName3 as 500-character slices, so anything past 2000 characters is dropped. getBigVar, at least in ini and in another class, already joins psName through psName5. The comment in ini even notes that suffixes 4 and 5 add whatever they happen to hold already. So a value set now can come back with stale text from an earlier, longer value. Writing slices 4 and 5 (offsets 2000 and 2500) fixes both the truncation and the stale tail. It also matches the getters, so I won't cap the getters at four. Short values need a check: subString on an offset past the end probably returns an empty string, which clears the higher slots.

setBigVar is copied across many classes: repSale, iniParse, repserv, repAuth, ini and others. All of them must change the same way, along with their doc comments and the comments about chunks 4 and 5 never being written. A test should pin a 2700-character round trip, truncation at 3000, and a short value overwriting a longer one with no leftover text.